The player stats adapter keeps its own extra copy of the Activity under an unclear name, activity4, next to the one it already passes to its base adapter. The same pattern appears in the activity feed adapter. I want one Activity reference shared by all the adapters, so they are easier to read and maintain.

Today the constructor of PlayerStatsAdapter hands the Activity to super and also stores it in a private final field, activity4. The only use of that field is in getView, when it calls LayoutInflater.from to inflate row_estadisticas_torneo. The base LoadingFooterAdapter receives the same Activity, and probably already keeps it in a field that subclasses can reach as activity. So activity4 holds the same object twice under a name that means nothing.

I'll drop activity4 and its assignment, and have getView inflate from activity instead. That relies on the base class field being visible to the subclass, which I still need to check. Adding a getter to the base class would be the other option, but reading the inherited field directly is simpler and matches how ActivityFeedAdapter will drop activity2 in favour of activity. The object is the same, so inflation and row contents should not change. A quick test should confirm that rows still inflate and bind correctly when convertView is null and when it is reused.